The shared activity base now uses different names for its loading, error, title-bar and robot-identity members, and the user help menu screen has not kept up. It still calls the old loading and error helpers, sets its title the old way, looks up its robot by the old identifier fields, and reports a "robot code" value in analytics and in the feedback hand-off. The screen should build against the current base and behave as before: a loader during the FAQ, instructions and manual requests, a timeout message on failure, and feedback and analytics carrying the robot's class.

The help menu screen gets its robot from RobotManager2 using the base's deviceId and deviceResource fields. It shows a loader with showLoading before firing requestFaq, requestInstructions and requestManual. On timeout or error it calls hideLoading and then showErrorView, and onComplete hides the loader before filling the pager. The title is set through initTitleBar, and both title buttons put robotCode into the analytics map under "robot_code". The feedback button also passes robotCode as the "robotClass" extra to the feedback route. Those members belong to the base activity, which has been reworked, so every subclass has to move with it. Other screens such as the firmware, water yield and work log detail activities already show the same pattern.

I map each call one to one. The robot lookup becomes getRobot(this, appLogicId, robotSn), in both places it is done. Loading becomes showLoadingDialog and dismissLoadingDialog. The error path becomes showTimeoutDialog, and the title becomes setTitleBarText with the same id and "user_help" key. I keep the existing flow as it is: the order of dismissing and showing, the removeCallbacksAndMessages calls in onLoadError and onComplete, and the pager setup. That way the work stays a rename and not a behaviour change.

For the robot code I stop reaching for a base field and use the local robotClass, which onCreate already fills. When there is no robot or no device info, it comes from the "robotClass" intent extra. Otherwise it comes from the device info's deviceClass. That is probably the value the old robotCode was meant to hold, and the feedback extra is even named "robotClass". The edge case is the intent path: the extra can be missing, so robotClass can be null. In that case analytics records a null under "robot_code" and the feedback route receives a null robotClass. robotModel is still sent as an empty string when it is null. I should check whether the feedback screen tolerates a null class.

A test should check three things. First, the loading dialog is shown once on open and dismissed on each of onComplete, onLoadError and onLoadTimeout. Second, both failure paths show the timeout dialog. Third, the return and feedback buttons log ROBOT_HELP_RETURN_BUTTON and ROBOT_HELP_FEEDBACK_BUTTON with robotClass under "robot_code", and the feedback route carries that same value as "robotClass". This should hold both when the class comes from the intent and when it comes from device info.